When a call comes in, the incoming-call screen does not follow what happens to that call. If the caller gives up while the phone is still ringing, the screen keeps saying "Incoming call from …" and never reports that the connection is gone. If the user turns the call down with the hang-up/back key, the screen closes but the caller is never told and keeps ringing. Both sides should be able to end a call before it is answered. The screen should show the loss of connection, and the caller should see a refusal. This matters because otherwise each side is left with a stale call.

When processStackEvent gets the incoming invitation, it shows SCREEN11, writes "Incoming call from …" into scr11_label_info and moves focus to screen 11. It leaves activeCallLabel untouched, so the label stays null until a call is placed or scr11AcceptPressed sets it. Any status event for the ringing call therefore has nowhere to go. A hang-up from the caller probably maps to "No connection." in the status mapping, but nothing appears on screen. On the user's side, scr11HangupPressed only switches back to the previous screen and resets the focus. The pending call object is left alone.

For the caller's side, the smallest fix is to point activeCallLabel at scr11_label_info when the invitation arrives. The existing mapping from status codes to text then writes to the incoming-call screen with no special case. Accepting already repoints the label at the call screen, so nothing changes after the answer. For the user's side, scr11HangupPressed should hang up this.call. Screen 11 also appears for incoming messages, though, and newScreen appears to tell the two apart, with 8 probably being the message case. So I only hang up when newScreen is not 8 and a call exists. Otherwise, closing a message popup could drop an unrelated call. The javadocs on activeCallLabel, processStackEvent and scr11HangupPressed need updating to describe this.

I want one test in SipClientUIGenericPanelTest that covers both directions. It needs a way to read what is on screen, so I'll add a helper. The helper walks the cards of panel.getObject(), keeps only the visible ones and joins the texts of their Labels.

In the test, a second Phone, carol, calls the user, waits a moment and calls hangup on the SipCall. The shown texts must then contain "No connection.", and I pass the texts as the assertion message for easier diagnosis. For the second part, I clear carol's events, have her call again, press DTV_BACK, and wait on carol's events through Phone.await. That checks the refusal really reaches the caller rather than only closing the screen. carol is closed in a finally block so the port is freed even on failure.